Several places in the browser compare Android values against bare numbers: the context-menu hit-test type (8 and 0), the network type (7 for Bluetooth) and SDK version checks (11). These are hard to read and easy to get wrong. They should use the named platform constants instead, with behaviour unchanged.

In MainActivity, the context-menu handling reads EXTRA_ID_TYPE and swaps in contextUrl when the type is 8 or 0. Those values are WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE and UNKNOWN_TYPE. Further down, the network check marks the network unavailable when the active connection's getType() equals 7, which is ConnectivityManager.TYPE_BLUETOOTH. The comment there explains the Bluetooth exclusion, but nothing explains the 8 and 0. Replacing each literal with the framework constant of the same value keeps behaviour identical and makes the intent obvious. I'm not adding local constants because the platform already names these values.

The fragment tab activities do the same with SDK_INT < 11, which becomes Build.VERSION_CODES.HONEYCOMB. Other files probably carry similar magic numbers and need a look. The values don't change, so no behaviour test is needed. The check is that the project compiles against the SDK level that provides each constant.